The bind-mobilephone dialog has no handle on its "select nation" text view, so the dialog cannot wire up picking a country code there. Its field names also do not follow the layout ids the way other screens do. The SMS code field is spelled differently from the reset-password screen's `etSmscode`, and the root CoordinatorLayout is private, so callers cannot reach it. The dialog should expose the nation selector, the SMS code input as `etSmscode` and the root container as `layoutContent`, in line with the other bindings.

Today the binding registers three ids in `viewIdMap`, slots 5 to 7, with the tagged views, the root included, in slots 0 to 4, and asks `mapBindings` for an array of 8. The comment explains that 8 has to stay above the highest slot. I want to register `R.id.tv_select_nation` at slot 8, so the size must go to 9. Otherwise reading `bindings[8]` goes past the end of the array. That comment still says 8 and 7, so it needs a look once the size changes. The new TextView only needs a cast and assignment. Like `tvNationCode` and `etMobilephone`, it carries no binding expression, so I see no reason to clear its tag. I mark it `@NonNull`, which assumes every variant of the dialog layout has that id, and that is worth checking.

The renames are about consistency, not behaviour. `etSmsCode` becomes `etSmscode`, which matches the `et_smscode` id and the reset-password binding. The root CoordinatorLayout changes from a private `rootLayout` to a public `layoutContent`, matching the name used on the reset-password and EOS create-pay screens. I could keep the old names and add aliases, but two names for one view would only keep the mismatch going. The root keeps slot 0 and still has its tag cleared.

Because `etSmsCode` was public, its callers, probably at least `BindMobilephoneDialog`, must move to `etSmscode`, or the build breaks. The layout file also needs the `tv_select_nation` view, and its root id should match. A test should inflate the dialog and check that `tvSelectNation`, `etSmscode` and `layoutContent` are non-null and of the right types. It should also check that inflation throws no index-out-of-bounds error.